The local data sources in the `repository.local` package are being renamed across the project to a consistent `*Api` naming. The central provider class still imports and calls the old local class names for the ticker, depth and asset providers and for the static data repository. Once the old classes are gone, it no longer compiles.

Each provider should build its repository from the renamed local source and the same remote partner it uses today. Callers of the provider methods should see no difference. This matters because this class wires most repositories in the app, so a stale reference breaks the whole build.

Today `DataProviders` builds each repository by pairing a local source with a remote one. `dataRepository` uses `LocalUserSource` with `RemoteUserSource`. `getTickerSource` pairs `LocalConfigSource` with `ConfigRemote`. `getDepthSource` pairs `LocalMessageSource` with `MessageRepositoryImpl`. `getAssetSource` pairs `LocalNoticeSource` with `NoticeRemote`. The same rename is happening in other entry points: `CandyApi` moves from `LocalDataSource` to `LocalOrderBookApi`, and `ApiFactory` moves from `LocalStore` to `LocalExchangeApi`. The `UserApi` methods implemented by `RemoteUserSource` are also being renamed, for example `getProfile` becomes `fetchCurrentUser`. This file has to follow, or its imports point at classes that no longer exist.

The mapping is one-for-one, and apart from `LocalUserApi` the new names do not echo the old ones:
- `LocalUserSource` becomes `LocalUserApi`.
- `LocalConfigSource` becomes `LocalNoticeApi`.
- `LocalMessageSource` becomes `LocalTradeHistoryApi`.
- `LocalNoticeSource` becomes `LocalAssetApi`.

I need to be careful that each provider gets the class that replaced its own old source. I should not pick one by name similarity, because "notice" now means something different. I will check each pairing against where each old class went in the rename. I am only swapping the imports and the `getInstance()` call sites. Each new local class is still obtained through a static `getInstance()`, and each remote partner stays the same.

I could keep the old names as thin deprecated subclasses so this file would not need touching. I prefer updating the references directly. That keeps one name per class and avoids two singletons living side by side.

The imports from the `data.d.local` package stay as they are: `LocalAccountSource`, `LocalAddressSource` and `LocalCoinSource`. `LocalChatRoomSource` in `repository.local` is also untouched, so `messageRepository`, `orderRepository` and the chat wiring do not change. The Javadoc on `getTickerSource` and `getDepthSource` still speaks of "config" and "message" sources. That wording is descriptive only, so I leave it as it is here.

Because `DataRepository` receives `LocalUserApi` and `RemoteUserSource` together, both probably need to implement the renamed `UserApi` methods. That still needs a look.

A test should confirm that the project compiles. It should also check that each provider returns a repository built from the intended local singleton and the unchanged remote.